Some method names in the conference chat code say the opposite of what the methods do. The one that handles an incoming message from another participant is called sendMessage, and the one that builds a Buddy from track info is called resolveSession. Readers then assume the wrong data flow. The names should match the behavior so the code is easier to follow and maintain.

In ConferenceChat, the static deliverMessage hook calls the private sendMessage(trackInfo, payload). That method builds a ChatMessage with ChatMessage.create(getClient(), …) from a payload that comes from a remote participant, so it is the inbound path, not an outbound send. resolveSession creates a Buddy from trackInfo.getRawName() and sets its screen name, and the join handler passes its result to fireBuddyJoined. Nothing about it involves a session. I'll rename them to receiveMessage and resolveBuddy. ChatRoom's sendMessage(String from, String text) has the same problem, because it creates a ChatMessage from the sender, so it gets renamed to receiveMessage too for consistency.

This is a pure rename with no change in behavior. Both methods in ConferenceChat are private, so their only callers are the join handler and deliverMessage. ChatRoom's method is package-private, though, so I still need to find and update every caller in that package. Other places may still say "send" for the inbound path, and those need a look. Existing tests should pass unchanged. Any test or helper that calls ChatRoom.sendMessage by name must switch to the new name.